The Unknown Boss is still written against the old battle-station API: the old screen's entity manager, the old turret, targeting and hangar item classes, the old render scene and the old XML node type. Battleship and Fighter have already moved to the new unit, behaviour, display and XML APIs, so this boss is now the one that holds back the engine move. Bring it onto the same APIs while keeping its gameplay intact. That means the retreat-instead-of-death phase, the two detachable arms, the dialog on defeat, fighter launching capped per wave, and arm health that survives save and load.

Today UnknownBoss builds itself from the old pieces. Its sprites come from BaseGame.assetStore, and its body is a GridShape made from ItemRemovalCallback.c(0) and b(0); I can't tell what those calls mean. Its hangar is a FighterCarrier and its targeting is a TargetSystemModule. It registers its arms through PlayScreen.entityManager, draws through Scene.drawRegionFull, and persists through XmlNode. It also overrides onDock, damage, render, onDeath, load, save, setActive, getSize and getPrimaryDevice. The sibling entities now extend the new Ship-based hierarchy, and on it those hooks are called capture, damageHull, draw, onDestroyed, loadExtra, saveExtra, setEnabled, getLevel and getPrimaryTarget. Under the old names the overrides no longer hook in, so the class has to follow.

I'll follow the route Battleship already takes rather than invent a new one. Animations come from GameApplication.engine.getAnimation. The body becomes a CompoundShape sized from the sprite's width and height and is installed with setBounds. Speed uses setSpeed and weapon range uses setRingRadius. Targeting becomes a MultiTurret(this, 3) added with addModule, and a TargetPriorities strategy is built but never set on it. The AI hook becomes setReturnNode with a BossAiController. Entity registration goes through BaseStationScreen.stationData, using addShip and removeShip, and the delayed hangar linker goes through scheduleAction at the same 500 delay. Reusing that pattern keeps all the ships alike, and it avoids a shim that would keep the old manager alive just for one boss.

The behaviour to preserve is mostly in damageHull. While not retreating it applies the damage. Once health reaches 0 or below, it destroys both arms with maxHealth+1, queues the three speech lines, sets retreating, pins health to 1 and tells the game screen the wave is ending. After that every hit is ignored. Capture in the new API still forces this path by dealing health+1. Health is probably a float in the new base class, so I cast it to int there. The old progress listener on the dialog gives way to the screen's queue-with-callback call. I still need to confirm that this callback carries the boss phase logic the old BossPhaseListener handled.

Some translations need care. The old hangar setup enabled the hangar, set its position and set an angle offset. The new calls are setFlagged(false), aimAt and alignTo, and I should check that they really mean the same thing. The same goes for fighter launch: the old code started the hangar with setActive(true) and repairItems().start(), and the new code uses setAutoLaunch(true) and setSuspended(true). Speed 0 at start now goes through steering.setShots(0), and I should check it against the stationary-start comment, because it is not obvious that this call zeroes speed. Rendering keeps its order. Hangar fighters are flipped to Launched only while drawn and back to InHangar afterwards. The spider is drawn 20 above the body, and the overlay sits at the fixed 240, 1080 with scale 3, 2. The old renderBefore and renderAfter listener calls become the effect's render and reset.

The spawn entry point now takes a Wave instead of a NewWave. It still spawns Math.min(wave.budget, 5) fighters, which means none at a budget of 0 or less, and it still switches the hangar on afterwards regardless. Every caller of the old spawnWave has to move to launchFighters, and whatever used the removed Gameplay.setFinishing has to agree with GameScreen.endWave.

Tests should pin down several things. The b1 and b2 keys should round-trip through saveExtra and loadExtra, a missing key should default to 14000, and an arm loaded at 0 or below should be removed. The first lethal damageHull should leave health at 1, kill both arms, set retreating and end the wave. Later damage should change nothing, and capture should trigger the same retreat. launchFighters should spawn min(budget, 5) fighters and still activate the hangar when the budget is zero.